The simulation viewer toolbar offers Pause, Run, Step and Run-to, but gives no way to stop a running simulation. Once a run starts, the user can only pause it and has no way to end it. A Stop button with its own icon should sit next to Pause, so a run can be ended from the view.

The view's toolbar is built in SimViewerView as a series of ToolItems. Each has a 32-pixel plugin icon from getPluginIcon, a text label, and a selection listener object from the ui.actions package that takes the view (Pause, Run, StepRun, RunTo, RunView). There is no item for ending a simulation. I follow the same pattern rather than adding a menu entry or reusing Pause with a modifier. I add a Stop action class constructed with the view, and a tool item between Pause and Play labelled "Stop" with the image from icons/stop32.gif. Keeping it next to Pause groups the two controls that interrupt a run.

Other work follows from this. The Stop action needs writing, and it probably has to tell the simulation to end rather than suspend. The icon file has to be added to the plugin's icons folder, or getPluginIcon will have nothing to load. How Stop acts while a run is paused or already finished still needs a look. A test should check that Stop ends a running simulation and that Run can be used afterwards.